The barcode screen's inset handling is built on a custom compatibility layer (InsetsListener, WindowInsetsWrapper, EdgeInsets) instead of the standard AndroidX types. The inset padding listener should work with AndroidX so it can be registered through ViewCompat like any other listener. The behaviour must not change: the root is padded by the system-bar insets, and those insets are consumed.

Today InsetPaddingListener implements the custom InsetsListener interface. It reads the insets through WindowInsetsWrapper's impl field as an EdgeInsets, pads the view with left, top, right and bottom, and returns WindowInsetsWrapper.CONSUMED so children receive no insets. CaptureActivity registers it with ViewCompat.setOnApplyWindowInsetsListener, which expects androidx's OnApplyWindowInsetsListener. So the listener has to implement that interface and use WindowInsetsCompat and androidx Insets. WindowInsetsCompat.getInsets can be called directly, with no impl field in between.

I keep the type mask as the literal 7, as it is now, and keep the logic the same. Only the types change: padding from the four edges, then returning WindowInsetsCompat.CONSUMED. The unused local that holds CaptureActivity.W stays. Other callers of the custom wrapper classes probably still need a look. A test should dispatch insets with known system-bar values to a view and check two things: the view's padding matches those values, and a child view receives empty insets.